MagicLinkCodeActivity wires its sign-in results, for the magic-link session, the startup refresh and both of their errors, in a way that no longer fits how activities subscribe elsewhere. It should re-subscribe each time the activity resumes, in the same way other screens now do. That way session, startup and error results reach it while it is in the foreground.

Right now the activity overrides setupSubscriptions and calls a generic subscribe helper for four streams. The session result triggers startupService.update(). Errors from either service call handleError and hide the progress. The startup answer opens the profile through ProfileNavigator, using userSession.currentUser(). Other screens, such as PostOnWallActivity and the new UpdateUserActivity, now subscribe in onResume through subscribeObservable and subscribeService, and they read the user with userSession.getCurrentUser(). This screen should follow the same lifecycle hook and helper names so results that arrive while it is in the foreground reach it.

I will move the call to subscibeServices into onResume, keeping super.onResume() first. I will switch each call to subscribeObservable and use getCurrentUser() for both the user and its thumbnailUrl. The order stays the same: session, then startup refresh, then profile. Both error paths still bring the retry button back. I still need to check that the base class drops the subscriptions on pause, so repeated resumes don't stack handlers. A test should check that a session result leads to one startup update, and that the profile shows once even after a pause and resume.